Resources whose names contain a dot, such as the style AppTheme.Viewer, lose their ids when the project is built. The generated public-ids file pins each resource to the id listed in the given R.java. It skips these resources, so R.style.AppTheme_Viewer gets a fresh number instead of the one R.java records. Every resource the given R.java lists should keep its listed id, dotted names included.

The loop reads R.java line by line and tracks the current class as the type. For each int field it checks whether "type/field" is in `names`, and if so it writes a public entry using the field name. R fields flatten the dots of a resource name into underscores, so a style named AppTheme.Viewer appears as the field AppTheme_Viewer. That never matches the dotted entry in `names`, the style is never pinned, and even a match would write the field name rather than the real resource name into the public entry.

I will build a map from the field form to the real name before the loop. Undotted names go in first and map to themselves. Dotted names then map from their underscored form only through putIfAbsent, so a resource actually named with underscores wins over a dotted one that flattens to the same string. The lookup goes through that map, and the emitted name is the mapped name with the "type/" prefix cut off. Styleable stays skipped. The test should check that R.style.AppTheme_Viewer and AppTheme keep their listed values, and that every field the generated R shares with the given R.java keeps its number.